Property-reference arrays and interfaces across the codebase are typed with the unclear name jl3, even though they hold Kotlin property references. This hides what these fields are and makes the code harder to read. They should use the standard kotlin.reflect.KProperty type consistently everywhere.

In ProfileStoreKt, the static properties array is declared and allocated as jl3[], and it holds a single j26 reference to the profileStateDs getter alongside the profile_state data-store delegate. The same jl3 type appears in SubtitlePrefsKt, PhoneRemoteStore and LockedChannelsKeys, in the supertypes of StateStore and k26, and in the GuideScreenBuilder local that reads x47.a. Nothing at these sites says what jl3 is, although every use treats it as a Kotlin property reference. I am replacing it with the fully qualified kotlin.reflect.KProperty rather than adding an import, and writing it the same way at every site.

This has to be one sweep. j26 values must still be assignable into the array, so the j26 and k26 hierarchy must implement KProperty. k26's instanceof check in equals and its comment need the new name too. x47.a's declared type also has to change, and I still need to check that. I expect no change in behaviour: the array length, its contents and the delegate setup stay the same. A compile of the whole project plus a check that properties[0] is still a j26 for profileStateDs should be enough.